The settings journey test covers the privacy settings only as far as rejecting a malformed email, then dismisses the dialog. The path a real player takes with a valid address is never exercised. That path opens the account deletion dialog, ticks its three agreements, confirms, sees the pending request with the server's ticket, and cancels it. Extend the veteran's settings scenario to walk through a valid deletion request and its cancellation, checking the texts shown at each step. Afterward, the scenario should reopen the settings and carry on with the language change, so regressions in the data-deletion flow get caught.

Today the test types a bad email into the privacy settings, clicks delete_data_btn, and asserts the "Invalid email address" toast. It also asserts that no AccountDeletionDialog appeared, then calls privacy.dismiss() and moves on to the language section using the same settings dialog. The happy path of data deletion is never driven, so the request and cancel round trip with the server (gdpr_action_delete and gdpr_cancel_delete_request) is untested end to end.

I keep the invalid-email check and drop the dismiss. In the same privacy dialog I set emailField to a good address and click delete again, then wait for the AccountDeletionDialog. Its mandatoryBox1, mandatoryBox2 and mandatoryBox3 are clicked, then deleteButton, and the ConfirmDialogFragment's confirm_button is pressed. Those box and button fields, and emailField, are read directly off the dialogs. I probably need to check that they are reachable from the test, and make them so in the dialog classes if they are not. That is likely part of the other files that change.

Next the server's answer should bring up a new PrivacySettingsDialog showing the request state. I don't hard-code the ticket. I read it back from the dialog's clickConsumer, cast to GdprConsumer, via its data's getData(). The expected text is then built the same way the app probably builds it: activity.getString(StringIds.privacy_setting_req_progress, ticket) run through Html.fromHtml with flags 0 and turned into a string. The actual text is data_textview's text. Comparing rendered plain strings avoids depending on markup. Reading the ticket from the consumer does couple the test to an internal field, but the ticket comes from the fake server and isn't otherwise visible. The alternative, parsing it back out of the displayed text, would make the assertion circular.

Clicking delete_data_btn again in that request state should cancel. A subtle point is how to know the cancel answer arrived. The same dialog class comes back, so waitFor would return the existing instance at once. Instead I waitUntil the found PrivacySettingsDialog is no longer the same instance as request. Then I assert its data_textview shows privacy_setting_cancel_congrats formatted with the ticket. If the app ever reused the instance, this wait would time out with the message "the request is not cancelled", which is a clear failure.

Because the flow expects the request's answer to close every dialog, the old settings reference is stale before the language section. I reopen the path the test already uses: showHudFragment, the profile cell of the MainMenuDialogFragment, the ProfileDialogFragment's settings_button. Then I reassign settings from a fresh waitFor. The language part then runs unchanged on a live dialog. I also update the test's doc comment to mention the valid request and cancellation, and add imports for Html, ConfirmDialogFragment, GdprConsumer and PrivacySettingsDialog.

The test pins down several things. A valid email opens the deletion dialog. All three agreements plus confirmation send the request. The progress text names the server's ticket. Cancelling replaces the dialog with the congratulation text for the same ticket. And the game is still navigable afterwards. The fake server probably has to answer both GDPR commands with a ticket for this to pass, which still needs a look.